Prismart result codes are written as bare string literals such as "1001", "1005", "1006" and "1007" in the unbind screen, the goods modify screen and the binding presenter. The meaning of each code is scattered and easy to mistype. These codes should come from one shared definition, with no change in behaviour.

In UnBindingFragment, a `when` on the result code maps "1002" through "1008", "1508" and the empty string to string resources. GoodsModifyActivity and BindingPresenter each compare against a literal "1001" to decide success. A typo in any of these literals fails silently: the code falls through to another branch or counts as a failure. I want the Prismart codes named in the common constants holder, AppConstants2, and referenced from there. This needs imports in the fragment and the presenter, and probably a check that GoodsModifyActivity already has the import.

For now I only switch 1005, 1006 and 1007 in the fragment, plus the 1001 checks elsewhere. The other branches stay as literals for a later pass. The constant values must be exactly the same strings, because both the `when` and the `==` checks compare String values. A quiet change in a value would remap messages or break success detection. A test should confirm that each of 1005, 1006 and 1007 still resolves to its shopwep resource. It should also confirm that "1001" is still the only success code in both callers, including the numeric-1001 case in BindingPresenter that optString turns into a string.